The deals tests each build their own local HTTP server by hand. The widget provider test does it twice, and the deals fragments test does it again. Each copy repeats the same steps: bind to 127.0.0.1 on a free port, write the XML reply, build the "/deals?" base address, and wire up an anonymous DealsService that points at it. The duplication makes the tests long, and each test's actual subject is hard to see. It also makes it easy for the copies to drift apart. I want one shared, reusable local deals server so that each test only states the XML it answers with.

Right now each deals test does the same setup inline. The widget provider test creates a com.sun HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context writes a UTF-8 XML body with a 200 status. The test then starts the server and builds a local base of "http://127.0.0.1:<port>/deals?". Next it installs an anonymous DealsService subclass that sets params to a new ServiceCalls and overrides getUrl to prefix that base. The same base is handed to DataManager.initialize through a ServerConfig. The second widget test repeats all of this and also collects queries into a CopyOnWriteArrayList so it can later assert that "di=d1" was requested. The deals fragments test has a third copy held in a field and stopped in @After.

The boilerplate itself is the problem. The only thing that actually differs between these tests is the function from query string to reply XML. Everything else is transport and wiring. With three hand-written copies, any fix to the wiring, such as how the service URL is built or how queries are recorded, has to be made in three places.

I'll add a small helper class, TestDealsServer, in the test sources under package o, next to DealsService and ServiceCalls. It sits beside the TestBankServer the fragments test already uses. It takes a Function<String, String> from query to reply. Every request records its query into a public thread-safe list, and the helper exposes url(), service() and stop(). I'm keeping package o because the anonymous subclass assigns the params field and reads url. Living in the same package keeps that wiring inside the helper, so the tests don't repeat it. That probably matters if those members aren't public, though I should confirm their visibility. The alternative would be a JUnit rule or a base test class. But one test keeps the server in a field with @After and the others use try/finally, so a plain object with an explicit stop() fits both styles without restructuring them.

There are a few edge cases. service() captures url() once into a final local, the same way the old code captured local, so the port stays fixed. The handler runs on the server's own threads, so the queries list has to stay a CopyOnWriteArrayList. A query string could in principle be null. The old handlers that read the query would have failed on that in contains, and the helper records it and passes it through unchanged, so the behavior stays as before. stop() keeps the zero-delay stop the old code used.

In this file, the com.sun, OutputStream, InetSocketAddress and StandardCharsets imports go away. The ServiceCalls import is replaced by TestDealsServer. Both tests switch to server.service() and server.url(), and both call server.stop() in finally. The second test asserts on server.queries instead of a local list. It still resets DealsService to null in its finally block, and the first test is left unchanged there. The fragments test changes its field type and its @After, drops the same imports, and builds its server from the reply function. I still need to look over the other deals tests for further copies.

No new behavior needs pinning down, because the tests themselves exercise the helper. The widget test still has to show the latest deal and move on with the arrow. The tap test still has to record a query containing "di=d1" and open DealsDetailsFragment with the "Half price" deal. The fragments test still has to list the category's deals and show the tapped one.